When the page borders change, EditPageSignImageView builds a fresh scaling Matrix for every placed sign, even though the scale is the same for all of them. Building it once per resize is wanted. This keeps the loop lean and the intent clear, and rescaling must behave exactly as before.

Today, when the borders change, the method computes a single scale from newBorders.height() divided by heightSize. It then loops over signs.signs, rescaling each sign's bounds. Inside that loop it allocates a new Matrix with setScale(scale, scale) for every sign, just to pass it to signPath.path.transform. The matrix depends only on scale, which does not change within the loop, so the per-sign allocation is wasted work on every resize. It also hides that every path gets the same uniform transform.

I'll build the Matrix once, next to scale, dx and dy, and reuse it inside the loop. Path.transform only reads the matrix, so sharing it across signs is fine. An empty sign list just means one unused matrix. The bounds math and the strokeWidth *= scale line stay as they are. The sibling view's border-change loop has the same per-sign allocation and gets the same treatment. A test should check that paths, bounds and stroke widths after a resize are unchanged for several signs.